The voucher sale tests carry their own private helper for waiting on a toast message. It polls the toast queue and every open window's ToastPane for the expected text. Other test classes probably need the same check, and keeping a per-class copy of this fiddly JavaFX inspection invites drift. I want these tests to wait for toasts through a shared helper in the common test support. That way every test asserts toast messages the same way, and this class no longer reaches into Toasts and ToastPane internals itself.

Right now VoucherSaleTest defines a private `toasted(text)` that calls `await("toast " + text, 60)`. Inside, it joins the messages still waiting in `Toasts.toastActor.toasts` with the concatenated Text children of any ToastPane root found among `Window.getWindows`, then checks whether any of them contains the text. Three tests use it: the wrong-password case ("Pogrešna lozinka!"), the invalid-amount case, and the printing-disabled case for the spiner service. That logic is generic toast inspection, not anything specific to vouchers. It is also the only reason this file imports `ToastPane` and `Toasts`.

I'm replacing each call with `awaitToast(...)`, which I expect to come from the shared test support this class already wildcard-imports through `com.brinevex.TestApp._`. That helper still needs a look, or needs to be written there. It should keep the same semantics: treat the message as shown if it is either queued or currently displayed, match by substring, and keep roughly the same patience as the 60 used here, whatever unit `await` takes. Checking only visible panes would race the toast queue. Checking only the queue would miss toasts that have already been dequeued. Once these uses are gone, the import narrows to just `Dialog`. `Window` and `asScala` stay, because the invalid-amount test still scans windows for a `YesNoDialogPane`.

The assertions around each wait stay as they are. No files get written after a bad password or disabled printing, no confirm dialog opens after bad amount input, and the activity returns home first in the spiner case. A good check is that all three tests still pass. Another is that a deliberately wrong message times out with a readable description, so the shared helper's failure label should name the awaited toast text just as the local one did.